The ride QR code screen asks for the user's security check only when the secret switch is "01". A user who has set a gesture or six-digit secret can still get the QR code shown without entering it. The screen should ask for the secret whenever one has been set.

RideTwoCodeActivity reads the stored ResponseUserInfo from PrefsStore. It inflates the gesture-lock dialog only when getSecretSwitch() equals "01". The secret type itself comes from getSecretWay(): "00" is a gesture and "01" is a six-digit code. That means two separate fields have to agree. If the switch is missing or out of date while a secret way is stored, the prompt is skipped. I want the decision to rest on one fact, whether a secret way is saved, and treat null as "not set". So the check becomes getSecretWay() != null, and the class comment says the same. The dialog's gesture or digit branch already reads secretWay, so that part stays as it is.

Edge cases: an empty string or some unexpected value in secretWay would now trigger the prompt. I should probably check that whatever saves or clears the secret writes null when the user turns protection off. The profile and settings screens that write secretSwitch probably need the same review. A test should confirm there is no prompt when secretWay is null, and a prompt for "00" and for "01" whatever secretSwitch holds.